Two helper types in the X package have opaque names, _0kX and _01g. They are used across PtvShareCopyBatch and many other classes, for the coroutine suspension sentinel and for the index/count overflow guards. A reader cannot tell what they are without chasing their definitions. They should carry descriptive names everywhere they are referenced, with behaviour unchanged.

In PtvShareCopyBatch, both the copy-one and copy-all state machines read _0kX.COROUTINE_SUSPENDED into a local named suspended. The element loop calls _01g.A0D() and then throws null when the running index goes negative. The same pattern runs through PtvStatusForwarding, PollCreatorViewModel, PlayableProcessingResultProvider, StickerMetadataFill, FloatingViewUseCase and others. Some of those call A0C on counter overflow instead of A0D. Explanatory comments sit next to some of these call sites, saying that the negative check only guards against overflow. I am renaming _0kX to CoroutineSuspendMarker, since its only visible use is the suspension sentinel. I am renaming _01g to CollectionIndexUtils, because every call is an index or count overflow guard.

This is a pure rename. The member names A0C, A0D and COROUTINE_SUSPENDED stay as they are, so each call site changes only its import and qualifier. I could also rename A0C and A0D, but I am leaving them for now to keep the scope tight. The declarations themselves and every importer across the project have to move together, so I still need to find any reference the search might miss, including reflective or string-based lookups. Compiling the whole project is the main check, and the existing coroutine and overflow paths should behave identically.